The OTP entry sheet can crash when the user dismisses it, or it is otherwise removed, while an OTP verification or resend request is still running. When the network reply arrives late, the app should not crash. It should quietly ignore the result once the sheet is no longer attached.

In EnterOtpSheet, both verifyOtp and the resend path through sendMobileOtp pass anonymous DANetworkInterface callbacks. Their onErrorCode and onResponse2 methods call getString(...) right away and then hand off to onVerified or onResent. If the sheet has already been detached from its activity when the callback fires, getString needs a context and will probably throw IllegalStateException. onVerified and onResent probably touch views or the parent too, so they are also unsafe at that point.

The simplest fix is an early return at the top of each of the four callbacks when isAdded() is false. Cancelling the in-flight request in onDestroyView would be cleaner, but RestAPIUtilsV2 may not expose a cancel handle, so I'd have to check that first. The guard works whatever the network layer does. A dropped result is fine because the sheet is gone and nothing is waiting on it. A test should dismiss the sheet before the verify or resend response arrives and check that nothing crashes.